The pay screen's three cancel paths (the page's JavaScript callback reporting "cancelled", the cancel image, and the back key) are checked in two separate tests. I want one test that covers all three. It should confirm that each path reports the cancel exactly once and that the page callback also finishes the activity.

Right now pageReportingCancelledIsNotPaid opens a PayActivity and calls callback("cancelled") on the r2payjs interface. It then asserts a single "-404 cancelled" event and that the activity is finishing. A second test, cancelImageAndBackKeyCancel, opens two more activities. One is cancelled through the cancel_delete_iv click and the other through onBackPressed, and the test expects two cancel events. Both tests cover the same outcome through different triggers, so I'll fold them into one. That matches how other suites here are being consolidated, which is probably to cut down on repeated setup.

In the merged test I keep the isFinishing check right after the JavaScript callback, because only that path asserts it. All three triggers then append to the same events list, so the single assertion at the end must expect exactly three "-404 cancelled" entries. A path that reports twice or not at all will break the count. Since all three events are the same string, the count is what matters, not which path reported which entry. This relies on events being cleared before each test and on nothing else writing to it in between, which I should confirm in the setup.